Chat type is passed around as bare integers: 0 for one-to-one, 1 for group, 2 for public account. In the call utility, the helpers that open a chat session, and the friend/non-friend branches that open a chat by coco id, all hand these magic numbers to openChatSessionOfType. A reader can't tell which kind of chat is meant without looking elsewhere, and a typo would silently open the wrong kind. These call sites should name the chat type explicitly and agree with the shared definition the rest of the chat code uses. The behaviour must stay exactly the same.

Right now openChatSession, openChatSessionType1 and openChatSessionType2 forward the literals 0, 1 and 2 to openChatSessionOfType. The path that opens a chat by coco id also passes 0 in two places. One is when ContactsHelper.isFriend is true. The other is the final else branch, and in both the caller is finished unless it is a MainTabActivity. The meaning of those numbers lives only in how ChatProperty, ChatTarget and ChatUtil compare chatType. Each of those files repeats the same literals, so nothing ties them together.

I'll point every call site at the named constants in ChatConstants under the chat util package: CHAT_TYPE_P2P, CHAT_TYPE_GROUP and CHAT_TYPE_PUBLICACCOUNT. The other chat classes are moving to these same names. I could add private constants local to this class, or replace the int with an enum. Local constants would copy the mapping yet again. An enum would change openChatSessionOfType's signature and break every caller, including GroupInfoActivity, which calls it directly. The int parameter therefore stays, and the constants must keep the values 0, 1 and 2. ChatProperty's switch cases need them as compile-time constants, so they have to be static final ints. A new import is needed here.

Edge cases: the intent extra "CHAT_TYPE" and anything persisted still carry the raw ints. Because of that, the constant values must not drift. The literal 0 passed to CallUtil.makeCall in GroupInfoActivity looks like a call type rather than a chat type, so I'm leaving it alone. Other files using chatType literals probably still need a look. A test should pin that openChatSession, openChatSessionType1 and openChatSessionType2 still deliver 0, 1 and 2. It should also check that the friend and non-friend paths still open a P2P chat and finish non-MainTabActivity callers.